Robot Commando robot values written with a minus sign, such as a negative bonus like "-2", are currently read as 0, so the penalty is silently lost. A signed number should be read as its real value. Any other non-numeric text should still count as zero.

Right now GetNumFromString in clsRobot tests the input with TextUtils.isDigitsOnly and falls back to 0 for anything else. The leading minus of a negative bonus counts as a non-digit, so "-2" becomes 0. The method's own doc comment even states this. The fix is to accept an optional single leading minus followed by at least one digit. The pattern "-?\\d+" does exactly that, and Integer.parseInt already handles the sign. Catching NumberFormatException around a plain parseInt would also let through things like "+3", and I would rather keep the accepted format narrow. The empty string now reads as 0 through the regex, where isDigitsOnly returned true for it and parseInt then threw. Overflowing digit strings still throw, as they did before. This means the TextUtils import can go, and the doc comment needs updating.

A test should show that "-2" yields -2, that "7" still yields 7, and that text like "abc", a lone "-", or "2-" yields 0. Whether any caller trims whitespace first is worth a quick look, because padded values would still read as 0. The same pass also touches related robot handling in MainActivity: the component array sized to the list, and the current robot reset on delete.